In the monthly-pass list, a row that is reused after showing a payable month (status "4") keeps its action button visible when it is rebound to a month whose status is not one of the known values. Only payable months should show the button. Rows with any other status should hide it, so users never see an action that does not belong to that month.

In MonthlyAdapter's getView, the holder's monthlyButton is recycled along with the row. Each known status branch sets the button's label, and per the comment only status 4 leaves it visible. The final else branch, for any unrecognised status, only clears holder.status and never touches the button's visibility. So a convertView last bound to a status-4 item keeps its visible button, with the old label, when rebound to something like status "0". The fix is to hide monthlyButton in that else branch as well, and to extend the comment to say that any other status hides it too. I could reset visibility once before the status chain instead, but the adapter already sets it per branch. Adding it to the one branch that lacks it matches the existing style and leaves the known statuses untouched.

The test in MyCarTest has to pin down the recycling case specifically. Binding a fresh row for a non-4 status would not show the bug, because a newly inflated button probably starts in whatever state the layout gives it. So I build an adapter with a status "4" item followed by a status "0" item. I get view 0 with no convertView, then pass that row back as the convertView for position 1, and assert that R.id.bt_monthly is GONE. The adapter is constructed with the app context and a null second argument. I should check that the constructor and getView do not dereference that argument while binding.